The history-saving methods for the goods, station (air start, start, air end, end) and logistics tables leak database cursors. When no matching record exists yet and a new entry is added, the cursor from the existence check is never closed. Over time this can trigger cursor-leak warnings or exhaust resources. Every cursor should be closed on every path, with no change to what gets saved.

Each of these save methods follows the same pattern. It first queries to see whether the record already exists, using a cursor such as cursor, csID or cs. If moveToNext finds a row, it closes the cursor, after updating that row in every method except logisticHis. Otherwise it falls into the else branch, queries the whole table into a second cursor (or, in the goodHis case, reuses the same variable), trims the oldest entry once there are 10 or more, and inserts. On that else path the first cursor is never closed. For goodHis the variable is even overwritten, so the original reference is simply lost.

The smallest fix is to close the lookup cursor at the top of each else branch, before the second query. That closes it on both branches while leaving the control flow and the update, trim and insert logic alone. Moving a single close after the if/else would not work for goodHis, because the variable is reassigned in the else branch. A try/finally restructure is cleaner but touches far more code than this needs. I still need to check that the second cursors (csS and the reassigned cursor) are closed later in each method. A test should call each save method with a new id and with an existing id, confirm the rows are saved as before, and check that StrictMode reports no leaked cursors.